The pointerInput handler on the puzzle-number picker is called NumberDragGestureHandler, but its own documentation says it listens for presses only. The misleading name invites people to put drag logic there or to look there for drag bugs. It should be named for what it does, and every call site should follow.

The class is documented as a pointerInput body that listens only for presses and passes each press to PressGestureHandler. Its first constructor parameter is even called onTap. Yet it is named NumberDragGestureHandler. Drag detection is a separate concern: each column already installs DragDetectSuspendLambda in its own pointerInput just before this handler. With two pointerInput blocks side by side, one named for drag and one that actually does drag, the names are easy to mix up. I rename the class to NumberTapGestureHandler and leave its parameters and behaviour untouched.

Nothing else has to change in behaviour. The call sites do have to change. In PlayChoosePuzzleNumberCompose the handler is invoked inside a with block. In PlayChoosePuzzleNumberCompose2 it is passed straight to the pointerInput overload. Both keep the same arguments: the update callback, the coroutine scope, the pressed state and the position state. I should search the project for any other references, including tests or docs, before finishing. A test only needs to confirm that taps on the picker still reach the update callback. It is a pure rename, so compilation is the main check.